The generated serializers depend on an unclear helper class, Brush2, for their empty type-parameter array and for nullable wrappers. This hides standard kotlinx.serialization behaviour behind an opaque name. They should rely on the library's own equivalents so they stay readable and keep behaving as standard serializers.

Right now SubscribersSerializer returns Brush2.EMPTY from typeParametersSerializers(). Its childSerializers() wraps IdentifierSerializer and EpochInstantSerializer in Brush2.nullable, with TextSerializer as the third element. The sibling serializers do the same, though most of them use Brush2.EMPTY_SERIALIZERS, which makes this file's field name an odd one out. What these helpers mean is unclear, and the library already offers equivalents. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. BuiltinSerializersKt.getNullable is the nullable extension as seen from Java. Switching to those is cleaner than keeping a local wrapper or adding new aliases, and it makes every serializer look alike.

The element order in childSerializers() has to stay the same, because positions map to descriptor indices, and only the wrapping changes. I also need the two imports. Other serializers get the same treatment, some with explicit StringSerializer, BooleanSerializer or IntSerializer imports where those are used. A round-trip test should check that null and non-null values of the first two fields still encode and decode correctly.